The reservation mappers fill a Reservation and a ReservationCellOption through vague property names such as imageThumbnailUrl, description, subtitle, subtitle2, dateTimeString, appointmentString, cellChips and label. The names do not say what each slot holds, so it is easy to put the hospital region where the hospital name belongs. The models should use names that describe their content, and the mappers should match them so the build keeps compiling.

Right now ReservationDetail.toReservation maps the event image, the hospital region and name, the formatted applied date, the appointment label, the footer notice and the buttons into generic slots. It passes hospital?.region as description and hospital?.name as subtitle, which is easy to mix up. The models are getting meaningful names: thumbnailUrl, hospitalRegion, hospitalName, appliedDateText, appointmentLabel, footerNotice and buttons on Reservation, and name on ReservationCellOption. This file has to follow, because named arguments break as soon as the constructor parameters are renamed. Only the names change. The values and the fallbacks stay as they are, including the empty-string defaults, the blank label when appointmentTimes is empty, and the reservation_applied_date formatting of createdAt.

In PaymentOptionGettable.toCellOption, the default count and the max count currently come from property-style minQuantity and maxQuantity. I am switching these to getMinQuantity() and getMaxQuantity(), probably because the interface exposes them as getter methods, so I still need to check its declaration. Anything else that builds Reservation or ReservationCellOption, such as previews, composables that read these fields, and other mappers, needs the same renames. A mapping test should check that the hospital region and name land in the right fields, that a null createdAt gives an empty appliedDateText, and that empty appointmentTimes blanks the label.